When the tap access parking flow finds that an area's flow is not supported on this device, the not-supported information page it opens shares a result key with the ticket takeover flow. Each flow should get its own result key. That keeps closing the page from touching another flow's results and keeps the flow from continuing.

Right now rememberTapAccessParkingFlowNavigation builds its onFlowNotSupported handler from FlowNotSupportedCallback, using the area-specific info nav controller, the navigator and the not-supported message. The ticket takeover flow already has a similar action, FlowNotSupportedAction. It opens the area-specific information page with the message under a fixed result key, and that key is named for the ticket takeover flow. I want the tap access flow to use that same action, with one difference: it should register under its own result key. If both flows shared the ticket takeover key, a result from one flow could probably be picked up by the other.

I'll change FlowNotSupportedAction so it takes a result key. The default stays the existing ticket takeover key, so the ticket takeover call site keeps working unchanged. I'll also make its companion public and add a tap access key there. At the tap access call site I'll switch the import and pass that key. The handler is still remembered on the controller, navigator and message, and it is still wrapped in rememberUpdatedState. Any leftover references to FlowNotSupportedCallback still need a look. A test should check that invoking the tap access handler navigates with the tap access key and not the ticket takeover one.